The timer tests fetch a row from the timers list by adapter position, but after a change to the list, that row may not exist yet. The lookup returns null and the test crashes. Row lookups should always see the list's current contents.

The test helper `row(position)` asks `timer.binding.rvTimers` for the view holder at an adapter position and takes its `itemView` right away. A RecyclerView only rebinds or adds rows on its next layout pass, which runs on the next frame. Under the test's controlled clock that frame may not have come yet. So after an adapter change, `findViewHolderForAdapterPosition` can return a stale holder or null, and the test fails for timing reasons rather than for a real behaviour problem.

I'll have the helper do that frame's work itself. It measures the list with exact specs at its current width and height, then lays it out at its current bounds, before it looks up the holder. Advancing the clock would instead also run unrelated timer callbacks and change what the tests observe. Exact specs keep the list's size unchanged. Any test that calls `row`, including probably `rowTimes`, should now see rows that match the adapter.